On the consultation chat page, the user's typed complaint never appears in the conversation. Only the doctor grid that answers it shows up, so the exchange reads as one-sided. The user's own words should appear in the chat on the right side, before the offered doctors. Separately, if the user leaves the page before the doctor list arrives, the late answer must not touch the vanished screen.

AddChatRightItem currently clears isFirstClike and goes straight to inflating a new doctor grid, which mGridView then points at. It then requests the list. The text the user sent is passed in as str but never shown. The simplest fix is to reuse AddChatItem, the existing helper that appends a text bubble, with str. I then set the gravity of that newest child's textView20 to Gravity.END so it sits on the right like a sent message. That avoids a new layout for a right-hand bubble. I'll append the bubble before the grid so the order reads as question, then answer.

The second problem is in the onSuccess callback. It already skips work on a null body or a null doctor list, but it fills views regardless of whether the fragment is still attached. If the user sends and then the activity finishes, the callback runs against a fragment with no activity and probably crashes wherever a context is needed. Adding a null check on getActivity() to the same condition keeps the existing path, where the loading dialog is still dismissed afterwards. Tests should check that the typed text such as "头痛三天" appears after pressing send, and that finishing the activity while the server is held back does not crash.